The version-check error messages in several message classes cast the already-numeric first byte to int before putting it into the text. The cast is noise and probably draws redundant-cast warnings. The messages should read cleanly while producing exactly the same text.

When the first byte `b` is 42 and the next three reads are not all zero, the parsing code throws "Incompatable grunt version '…'". It throws the same error when the first byte is neither of the accepted values. Both places build the message with `(int)b`. The value `b` is compared directly against 42 and probably comes from `i.read()`, so it is most likely an int already, and the cast does nothing. The same pattern appears in `Adventures`, `AdventureSummary` and other message classes, so I am removing it everywhere rather than only here.

I am keeping the misspelled "Incompatable" unchanged. Callers or tests may match on that text, and this is only meant as a cleanup. I need to confirm the declared type of `b` in each class. If any class holds it as a char, dropping the cast would print a character instead of a number. An existing test that feeds a bad leading byte should still see the same numeric message.